The deploy/undeploy JAR test in AddressBookConnectorTest writes and removes a file with a fixed name in the machine-wide tomcat6 WEB-INF/lib folder. If two runs overlap on one machine, or a real JAR with that name is already there, the test clashes with it, and its exists and undeploy assertions can fail for reasons unrelated to the code. The test should only create, check and remove a file that belongs to its own run.

Right now the test writes a two-byte "PK" file called issue5-connector.jar into target/issue5-resources and points resources.dir at that folder. It then calls common.DeployJAR and common.UndeployJAR with that name and checks the fixed path under /var/lib/tomcat6/webapps/localhost/starface/WEB-INF/lib. That lib folder belongs to the whole machine, not to the build. A leftover file from an aborted run, a parallel build, or an unrelated file with the same name can make assertFalse(deployed.exists()) fail. It can also make the final "nothing left to undeploy" call return true instead of false. Another run can also remove the file this run just deployed.

I'm putting the current process id from ProcessHandle.current().pid() into the file name. I use that one name for the resource file, the deployed path and all three run calls, so they cannot drift apart. I'm not pointing the deploy target somewhere else: the path looks fixed in the modules being tested, and moving it would test something different. A random UUID would also work, but the pid is enough for runs happening at the same time and makes a stray file easy to trace. The assertions stay as they are: deploy succeeds and the file exists, undeploy succeeds and the file is gone, and a second undeploy reports false.